Dragging past the last onboarding page calls launchChooseWiselyScreen on every scroll callback during that drag, so the next screen opens repeatedly. One drag past the end should open it once. A later, separate drag should still work.

Right now onPageScrolled checks whether prevPosition and position are both 2. Page 2 is the last of three pages, so that condition reads as "dragging past the end". The trouble is that scroll callbacks arrive in bursts while a finger moves. Each callback with the same position passes the check, so launchChooseWiselyScreen runs many times in a single gesture. Nothing remembers that the gesture has already been handled.

I'll add a boolean that is set when the launch fires and blocks any further launches. It gets cleared in onPageScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. That ties the guard to one drag gesture and not to the fragment's whole lifetime. A permanent flag would stop the user from going forward again after coming back. Resetting on SCROLL_STATE_IDLE instead could let settling callbacks fire again.

A test should send several onPageScrolled(2, …) calls inside one drag and expect exactly one launch. It should then start a new drag and expect a second launch.